The generated binding for the title/text/detail row still pulls in a separate padding adapter and a separate text adapter from an older `adapters` package. The other row bindings are moving to one shared view adapter plus the stock data-binding text adapter. While this file depends on the old helpers, those helpers cannot be retired, and the same behaviour ends up split across several classes. The row should set its text and left/right padding through the same adapters as its sibling components, with no visible change to titles, content, action text or padding.

Most of this binding already goes through `app.view2.ViewBindingAdapter`: visibility of `btnRight` and `btnRightText`, the text colours of `btnRightText` and `tvTitle`, and the shape background. Two kinds of call still reach the older package. Text on `btnRightText`, `tvContent` and `tvTitle` goes through `TextBindingAdapter.setText`. Padding on `mboundView0` goes through `PaddingBindingAdapter.setPaddingLeft` and `setPaddingRight`. So the file imports two helpers that the sibling bindings (the divider/title/edit-number, divider/title/text and divider/title/switch rows) are dropping at the same time. Until every binding stops referencing the `adapters` package, that package probably cannot be removed.

For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than adding a text method to our own adapter. The library version already exists, and the sibling files use it too. It also probably skips setting identical text, which avoids resetting cursor or selection. The arguments that reach it can be null; `rightActionTextJavaLangStringNull` is the clearest case. I believe the library method accepts null, but that is worth confirming, since the old helper may have mapped null differently.

For padding, I'll call `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight` on `mboundView0`. The values are the float results of the safe-unbox expressions. I still need to check that `ViewBindingAdapter` has these methods with a float parameter and applies the value the way `PaddingBindingAdapter` did. The divider/title/text row previously called methods named `setLeftPadding`/`setRightPadding`, so the shared versions have to cover both older call styles. If the unit conversion differs, rows would silently shift.

This file already imports `ViewBindingAdapter`, so only the two old imports give way to the androidx text adapter import. The dirty-flag masks stay exactly as they are: `0x4004`, `0x4001` and `0x4200` for the three texts, and `0x6000` and `0x4080` for left and right padding. The shape background block under `0x4900` and the direct `setHint`/`setTextColor` calls on `tvContent` also stay as they are. Outside this file, I need to make sure no layout or binding still references `adapters.PaddingBindingAdapter` or `adapters.TextBindingAdapter` before deciding whether they can go.

A test should bind this component with a title, content, right action text and left/right padding. It should check that each `TextView` shows the expected text and that `mboundView0`'s padding matches what the old helper produced for the same float input. It should also cover a null right action text and null padding observables, which the unbox expressions appear to fall back from. Finally, it should change one value at a time and assert that only the matching view updates, to confirm the masks still line up with the new calls.